`PathSegment` has a public `getShapes()` that hands out its internal list of shapes. Any caller can read or change a segment's geometry through it without going through `append`, so the segment cannot guarantee its own state. I want that accessor gone, so that shapes enter a segment only through `append`. The path-building tests must still check the same geometry without reaching into the segment: the line, curve and v-curve shapes, the rectangle's edges, closing, and the closing edge that `collectSubpathIndices` adds. The package documentation should also list `appendRectangle` as a valid way to start a path.

Today `PathSegment.getShapes()` returns the `shapes` field directly. `buildsSegmentsFromMovesLinesCurvesAndRectangles` uses it to inspect what `PathBuilder` produced. It reads the first segment's three shapes by index. It pulls rectangle corners out of the base points of shapes 1 and 2. After `collectSubpathIndices` it checks that shape 3 of the rectangle is the closing edge from (20,25) to (20,20). Once the accessor is removed, none of that compiles. The test needs another way to see what was appended.

Shapes still reach a segment only through `append(SegmentShape)`, and that is the one path I want to keep open. So the test can watch that path instead of reading the state afterwards. I'll add a small helper that makes an anonymous `PathSegment` subclass. Its `append` calls `super.append` and then records the shape's base points, as text, in a list the test owns. This leaves production code as it is and checks the order of appends, which matters more than the final contents of a list. Adding a read-only view or a copying getter would keep the same leak in spirit, so I'm not doing that.

To get the recorder into the builder, I'll seed `PathBuilder` with a list holding a recording segment at (9,9). This replaces the old `moveTo(9, 9)`. The check that `lineTo` throws without a current point moves to a fresh `new PathBuilder()`. For the rectangle, I add a second recording segment at (0,0) with `addSegment` just before `appendRectangle`. That makes four segments. The rectangle is now at index 2, the trailing (50,50) segment at index 3, and `collectSubpathIndices` should return 0 and 2. The test expects the rectangle's three edges to show up in that recorder, in order, even though the rectangle is a separate segment. That depends on how `appendRectangle` builds its segment from the one before it, and I still need to confirm that. The expectation that the first recorder ends up holding shapes starting at (0,0) after seeding at (9,9) also depends on how `moveTo` treats a segment with only a start point. The recorded strings will tell me if either assumption is wrong.

The assertions to keep are these. The first segment holds exactly the line, curve and v-curve shapes, in that order, and is closed. The rectangle records three edges and is closed. After the first `collectSubpathIndices`, a fourth edge (20,25)→(20,20) has been appended and the rectangle is no longer closed. A second call returns an empty list. The new segment at index 1 must report its start at (0,0).

Other code also needs a look. Anything else that calls `getShapes()` has to switch to the segment's own behaviour. I'll also update the package doc, since `appendRectangle` is apparently allowed to begin a path and the doc should list it with `moveTo`, `addSegment` and a non-empty `addSegments`.